In the details item lambda, the local that holds the composer's changed-flags bitmask is named `it`, which reads like a list element or index. That makes the skip check hard to follow. It should carry a name that says what it is, matching how the other composable bodies name the same value.

In DetailsItemContent.invoke, the third argument is unboxed into an int called `it` and masked with 81. The body runs unless the masked value is 16 and composer.B() also allows a skip. The value is the caller's changed flags, not an item or index. The name `it` hides that and invites confusion with the index parameter that sibling lambdas such as NumberItemsContent receive. There the same kind of value is being renamed to `changed`, and DownloadButtonKt uses `$changed`.

I'll rename the local to `changed` and update its single use in the mask check. That keeps the lambda consistent with NumberItemsContent. A `$dirty` name would be wrong here, because this lambda builds no dirty flags. It tests the incoming value directly. Behaviour doesn't change: the mask, the comparison against 16 and the B() call all stay the same. A test, if one is wanted, only needs to confirm that skipping and recomposition behave as before.